When a user replies to a dynamic (a post in the square) straight from the hot list, the author's notification comes out wrong. It does not show up as a reply carrying the reply's text. It looks like a praise-style notice with no content. Replying from the hot list should give the author the same kind of notice a normal reply does, a reply notice with the text the friend typed. Otherwise authors cannot see what was said to them from their notices.

The square's hot list lets a friend tap an existing reply row on a dynamic. That opens the inline chat input (squareList_layout_input, an IMChatInputLayout) with a send button. Sending from there produces a 1072 push to the author. Going by the symptom, the notice carries type 3, which the notice screen renders as a praise without text, instead of type 2 with the reply content. So the hot-list reply path probably builds its request or notice payload differently from the regular reply path. It may reuse a praise or comment-on-comment type, or it may drop the content field. I still need to check exactly where the type is set for this path, in the list adapter's click handler or in the request it sends to /Dynamic/AddDynamicReply, before I touch it.

I would rather make the hot-list path go through the same reply construction the detail screen uses than patch the type constant in place. Patching only the constant would let the content field drift out of step again. There is also an edge case: when the tapped row is itself a reply to an existing reply, the notice to the dynamic's author should still be a reply with text, not a praise. The other files that need changing are probably the hot-list adapter or presenter and whatever sends the reply.

The test sets up two friends, Qin and Rex. The friend gets labels 3 and the author posts a dynamic with label 3, so it appears in the hot list. The author seeds one reply, "刚拍的". Logged in as the friend, the test taps that reply row, types "真好看" into the inline input and taps send. It then waits for the author's peer to receive push 1072. It should assert that the first entry's type is 2 and that the content is "真好看", because a type of 3 would mean the praise-shaped notice and is exactly the regression to guard against.